On the scheme (方案) home screen, tapping a carousel banner does nothing, even when its path is a "#url=…" link that should open a web page. Separately, the banner and home-data requests can come back after the screen has been closed and still try to update views that no longer exist. Banners whose path is "#url=<address>" should open that address in the app's in-app web page screen. Responses that arrive after the page is gone should be ignored quietly, with no stale updates.

Right now SchemePresenter issues the banner request and the home-data request. In each onSuccess it parses the JSON and then touches the view: it makes the ConvenientBanner visible and fills it, or shows a toast and pushes data to SchemeView. Nothing tells the presenter that the host screen is gone. A late response therefore still writes to a dead view. The presenter also has no banner-click handling, so any link in DakaWenInfo.BodyEntity.path is never acted on.

For lifecycle I'm adding a simple destroyed flag, set by a destroy() method that the screen calls when it is destroyed, and checked right after the log call in both onSuccess callbacks. Cancelling the requests is the other obvious route, but it depends on the HTTP helper supporting cancellation, and I'd have to look into that. A flag is enough to stop the callbacks from touching the view. The error callbacks still toast through the context, and I'm leaving them as they are for now. The hosting screen also has to call destroy() and hand banner clicks to the presenter, so that file changes too.

For the click, onBannerClick splits path on the first "=" only (limit 2), so an address that contains "=" in its query string stays intact. It opens WebViewActivity only when the prefix is exactly "#url", passing the address under the "path" extra. A null path and other prefixes do nothing. Tests should cover: "#url=a?b=c" opens the page with "a?b=c"; a null path and a non-"#url" path start nothing; after destroy(), a success response leaves the view untouched.